The payments profile view model factory (PerfilPagosFactory) is written against two types, gu.a_2 and os.c_2, whose purpose is unclear. It does not line up with the standard javax.inject provider and Dagger factory interfaces that the injection graph expects. This makes it hard to read and hard to wire next to the other view model factories, which are being moved the same way. The factory should take standard providers and be a standard factory for CompletarPerfilPagosViewModel. It should keep building the view model exactly as it does today: same argument types, same order, and the same point at which dependencies are resolved.

Today PerfilPagosFactory implements c_2<CompletarPerfilPagosViewModel> and holds three a_2 fields: one for CreatePaymentProfileUseCase, one for GetUser and one for GetCurrentAddressUseCase. The constructor and the static create both take those three a_2 values in that order. The static newInstance calls get() on each of them and passes the results straight into the CompletarPerfilPagosViewModel constructor. What a_2 and c_2 stand for is unclear from their names. Every injection point that hands this factory its dependencies has to speak those types rather than the standard ones.

I want the factory to use javax.inject.Provider for its inputs and dagger.internal.Factory as its declared interface. That makes it read like the sibling factories: DashboardFactory, SettingsFactory, ProfileFactory and CacheFactory are getting the same treatment. I'm keeping this a pure type swap. I could rename the misleading fields, such as repositoryProvider for GetUser and sessionProvider for GetCurrentAddressUseCase. But the class comment explicitly warns that the names don't follow the types and that the type order is what matters. Renaming would widen the change without fixing anything, so I leave the names and the ordering alone. I'm also not adding an adapter that wraps a_2 in Provider. That would keep the unclear type alive and add a layer for no benefit.

The behaviour I must preserve is that newInstance still resolves each dependency with get() at creation time. I also have to preserve that the order passed to the view model stays CreatePaymentProfileUseCase, GetUser, GetCurrentAddressUseCase. Provider.get() has the same shape as the existing call, so the body of newInstance doesn't change.

Callers that build this factory through create, or call newInstance directly, probably pass a_2 values today. They still need a look so they supply Provider instances instead. The factory's own get() override, whatever it forwards to, should be checked so it matches the new interface. A test should construct the factory from three stub providers and check that it is a Factory<CompletarPerfilPagosViewModel>. It should also check that newInstance invokes each provider once and hands the three results to the view model in the documented order.